The test rule that builds and tears down activities also runs a background timer. Every 20 ms that timer pushes global snapshot apply notifications from its own thread, outside the main looper that Robolectric controls. This adds timing-dependent behaviour to every test that uses the rule, and it works around a problem that should be fixed elsewhere. The rule should only build activities, destroy them after the test, and stop Koin.

Right now `ActivitiesRule.before()` starts a daemon `fixedRateTimer` named "apply-notifications". It calls `Snapshot.sendApplyNotifications()` every 20 ms, and `after()` cancels it. The KDoc says why: compose-test runs effects unconfined, and with Robolectric's paused looper the `GlobalSnapshotManager` sender on `AndroidUiDispatcher.Main` seemed to miss notifications for state written on a network thread. The case it names is a sandbox's first providers sheet never showing the list it had loaded. The timer thread is not driven by the test, so any test using this rule gets recompositions on a wall-clock schedule. That makes results depend on timing and can hide real bugs where state is written off the main thread without being published. I'd rather the rule stay a plain lifecycle helper, and have code that writes snapshot state from a background thread take responsibility for getting it seen, or have the test idle the looper.

I'm removing `before()`, the `Timer` field, the cancel in `after()`, the `Snapshot`, `Timer` and `fixedRateTimer` imports, and the paragraph of the KDoc that explains the timer. Teardown stays as it is: pause, stop and destroy each controller, idle the main looper, then `stopKoin()`. The risk is that the providers-sheet case, and any other test that quietly relied on the periodic notifications, may start failing. Those tests probably need a look, and each one should pin down that loaded data appears after an explicit idle or `waitForIdle`, not because of a timer.